When a verified user with no sex or birthday on file taps send on a position's detail page, the tips dialog asks for both. The dialog must let them pick a sex and a birth month. The birthday box should show the hint "出生年月", and tapping it should open a month picker. Confirming the dialog should save both values to the profile, sex first and then birthday, and keep the chosen birthday locally, so that sending a resume is not blocked by missing profile data.

I need a regression test for the send path when the profile is incomplete. With claim type 2 saved, tapping btn_send_recruit_detail on the detail page shows a DialogFragment. RecruitDetailFragment attaches it to its child fragment manager under the tag "detail", so the test has to search the activity's fragments for that page and look up the tag there, rather than the activity's own manager. Sex is picked by tapping the "女" text. The birthday control is birthday_v_dialog_recruit_tips. I want to confirm that it is a TextView, that its hint reads "出生年月", and that it is shown with a real height, because an empty box of zero height would make the date impossible to enter.

The month picker is probably added inside the dialog's own fragment view and not in a separate window. It opens after the form rows, so I reach its "确定" button through the last child of tips.getView(), and not through the decor view. The chosen text should match four digits, a dot, and one or two digits. I avoid fixing an exact date because the picker's default depends on the current time.

After ok_dialog_recruit_tips, once the app goes quiet, the first updateUserProfile call must carry field=sex&value=女. The last call must carry field=born with the same string the box displayed. SPrefUtils.loadBirthday must return that string too, which pins the order of the requests, the format sent to the server, and the local cache together.